The LUW routine build services still depend on the old WTP RDB connection classes, and they only accept DB2-specific routine models. They need to build against the DTP connectivity layer and accept generic SQL routines. That way the Java stored procedure builder for LUW keeps compiling and working after the platform move.

Right now JavaSPLUWBuilder imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. Its constructor takes a DB2Routine and hands it straight to JavaSPUNOBuilder. The parent builder and the related droppers and builders are moving to the DTP ConnectionInfo in org.eclipse.datatools.connectivity.sqm.internal.core.connection, and JavaSPUNOBuilder's constructor now takes a plain Routine. So this subclass has to match both. Otherwise the super call either fails to compile or passes the wrong ConnectionInfo type.

I widen the constructor parameter to org.eclipse.datatools.modelbase.sql.routines.Routine rather than casting or keeping a DB2Routine overload. That follows what the sibling classes do. A DB2Routine still fits, so existing callers keep working. Anything in this class that relies on DB2-specific routine methods needs a look, and so do the factory call sites that create this builder. A test should build a LUW Java SP through a DTP ConnectionInfo and check that it behaves as before.